The cart is supposed to survive leaving the mall, but all we check is that the badge eventually shows the saved count. If the mall opened showing an empty cart and only caught up later, nothing would notice, and users would see that wrong "0" flash. Checkout by selection is also untested. Only ticked items should count toward the total. Submitting with nothing ticked should show "请先选择商品" and stay on the cart. Submitting with items ticked should open order confirmation. These flows decide what someone pays for, so they need to be pinned down.

Today the persistence test in CartTest adds two items, reopens the mall through the `reopenMall()` helper, and then uses `Screens.waitUntil` until the `tv_cart_amount` badge reads "2". Because it waits, it accepts a badge that starts at an empty count and fills in later. The comment says the mall "reads the cart from the device, not an empty one", and a transient empty badge is exactly the case the wait hides. I want the test to hold the mall to that claim from its first frame.

So the test should start `MallHomeActivity` directly with `Screens.start` and a plain Intent on the application context, then assert "2" immediately with no waiting. I am not reusing `reopenMall()` here because I don't know what it does around the start, for example whether it idles or waits. It still needs a look, and it stays useful elsewhere: the payment flow probably still waits on it for a "0" badge. The rest of the test carries on from this instance as before, clicking `fl_cart` and going into `CartActivity`. If the home screen currently loads the saved cart asynchronously, this assertion will fail. Making the load happen before the badge is first drawn is then probably part of the same piece of work.

The selection path has no coverage at all. The new test opens the second product in `rv_goods` and chooses the third quantity option, which the comment counts as 3 × 15. It then goes to the cart through `rl_shopping_cart` and waits for the single row. The starting state should be everything selected, so the total is "45.00" and `iv_select_all` is activated. Tapping select-all must clear the selection and drop the total to "0.00".

Submitting in that empty state is the edge case that matters most. `tv_submit` must show the toast "请先选择商品", and no activity may be started, which I check as a null from `getNextStartedActivity`. Re-ticking the one row through its own `iv_select` should restore "45.00". That covers the per-row toggle and not only select-all, and it should show the total is recomputed and not just cleared.

After the row is re-ticked, submit must launch `OrderConfirmActivity`, checked by the started Intent's component class name. I stop at the Intent rather than starting the confirm screen, because the payment test already drives checkout from the cart through confirmation. The test needs Robolectric's `RuntimeEnvironment` for the Intent, `ShadowToast` for the message, and `shadowOf` for the started activity. It also needs `assertNull` and `assertTrue` on top of `assertEquals`.